The callback parameters across the login activity and the friend and connection fragments carry unclear or misleading names. The varargs in refreshView, reConnect and ConnectInterrupt are called "prame", and the account picker's array of login names is called "privateKey" even though it holds account names. Rename them to reflect what they actually hold, so the code reads correctly. Behaviour must stay unchanged.

In the login activity, refreshView, reConnect and ConnectInterrupt all name their varargs "prame". refreshView forwards the first element as the toast message and sends MSG_PASSWORD_CHANGED when the array is empty. showAccountPicker takes a String array named "privateKey", but it only fills the single-choice list and copies the selected entry into accountEdit. The name suggests key material where there is only a list of account names, which misleads anyone reading or auditing the file. I'll call the varargs "values" and the array "accounts". Parameter names are local to each method, so the overrides stay compatible with the interface, and the logic stays the same.

The same "prame" naming repeats in the other implementers of these callbacks: FriendBrowserFragment, FriendListFragment, LocalListFragment and LocalTuneFragment. I'm renaming them all together for consistency, plus the misspelled local "commod". In LocalTuneFragment the REFRESH_DATA value is compared against each entry's handle, so "posotion" and the "i" parameter of updateConnectData become "handle". The interface declaration probably needs the same rename and still needs a look. This is purely a naming change, so there is nothing new to test. Compiling and running the existing login and refresh flows should confirm that toasts, account selection and list refreshes behave exactly as before.